The map content provider has several reliability bugs. It can hang waiting for map data. It can update the wrong marker after a map object's view is recreated. It can crash when the map view is gone. In some cases, listeners and callbacks are never told that loading finished. This happens when a merge path has nothing further to do and when loading a trail's status fails. Callers then wait forever or show stale markers. Every loading path should always report completion and data readiness, and view updates should target the view that is actually displayed.

Several paths in MapContentProvider leave callers waiting. In the merge flow, one branch finishes its work, calls delegate.handleMapDataReady(mergedMap) on the main thread and then callback.handleCompleted(). The alternate branch does nothing, so the delegate never learns the data is ready and the completion callback never fires. I'll add an else branch that does the same as the first branch: notify the delegate on the main thread if one is set, then complete the callback. In the trail-status loader, handleFailure is empty, so loadingTrailStatus probably stays true and blocks later loads. I'll reset that flag and call the callback if it isn't null, so a failure ends the load the same way success does.

There are two stale-reference bugs. After a view is recreated, the code removes the old view, creates newMapObjectView, and adds it, but then calls updateMapObjectView on the old mapObjectView. The update must go to the new view. In the completion handler, the null check guards MapContentProvider.this.map, but the call passes the bare name map. That may be a different variable or a captured one, so I'll pass the guarded field.

The shared-location removal runs later on the main thread. By then mapView may have been cleared, so I'll guard it with a null check instead of relying on the state at scheduling time.

Tests should check four things. The delegate and callback both fire on the previously silent merge path. A trail-status failure completes the callback and allows a retry. Updates reach the new view. Removal with a null mapView does not throw.